In the conference tests, the steps that open the new-conference form are copy-pasted in two places: `startConference` and the helper that logs in as a Shenzhen police account. Both wait for the contacts list to fill, press the enter-conference button, and pick every contact. This duplication should go away, so that a change to how the form is opened only has to be made in one place.

Right now `startConference` waits until `home.getContactsFragment().geteContactAdapter().getCount() > 0`, clicks `enter_conference_button`, calls `idle()` and `pick(home, null)`. Only after that does it set the digital-conference switch under `linear_local` from the `data` flag, press `conf_create_ok_btn` and return `answerMcu(home)`. The other helper, the one that sets `ConfigSDK.getIns().setShenZhenGongAn(true)`, logs in and adds "Lena Korr", repeats the same wait/click/idle/pick sequence word for word before returning `home`. I'll move that shared sequence into a private static helper that both call. It doesn't need instance state: `waitFor`, `idle` and `pick` are probably static already, since the anonymous `Callable` only captures `home`. That needs a quick check, and if any of them isn't static the helper stays an instance method.

I could instead have the Shenzhen helper call `startConference` with some flag that skips the submit. That would mix two purposes into one method, and the Shenzhen path deliberately stops with the form open so the caller can inspect or drive it. Cutting at the shared prefix keeps both callers simple. The extracted method's boundary has to sit exactly where the two call sites stop matching, right after `pick`, so the switch, OK click and MCU answer stay in `startConference`. No behaviour changes, so the existing conference tests should still pass as they are. The point to confirm is that the Shenzhen tests still end with the form open and all contacts selected.